The reducers dispatch on bare integers such as 36 for the delete-bound-SBID action and compare the sequence to 0 for the request step. Readers cannot tell which action or phase a number means, and a renumbered action could silently break a reducer. Action types and phases should be referred to by name.

DelBindSbidReduce switches on action.getType() with case 36, once to filter and again inside the response branch. It treats action.getSequence() == 0 as the request step, where it sets pending, clears the error and returns null. CheckVersionReducer (62), CupOpenResultReducer (57), SbcxBaseinfoReducer (33), RegistReduce (28), VerifyReduce (29), UpdtPwReduce (43) and UpdtBindSbidReduce (35) follow the same pattern with their own literals. I will use the named constants from com.briravel.yxsi.constant.ActionType. Here that is ACTION_DEL_SBID, which needs a new import. For the sequence I will use Action.START. I am not adding a local constant per reducer, because that would repeat the number in many places.

Switch case labels must be compile-time constants, so the ActionType fields have to be static final primitives. ACTION_DEL_SBID must still equal 36, Action.START must still equal 0, and I still need to confirm both values. Behaviour should not change. A test should dispatch the delete action with the start sequence and check that pending is set and null is returned. It should then send the response and check that pending is cleared.